Colour lookups in NearbyAdapter still go through the old style accessor of the config item for title and description colours. The rest of the app now reads per-page settings from the page config object. Nearby rows should take their colours from the same source so theming stays consistent.

Right now NearbyAdapter reads titleColor and descriptionColor from getItem(configKey).getStyle(). Related adapters and fragments are moving to getMyPageConfig(). NotificationListAdapter and MemberCardVariableModule now use colorTextH1 for primary text, and colorTextH1 and colorTextBody are the header and body text fields in NotificationListAdapter. So I'll map the title to colorTextH1 and the description to colorTextBody. That matches how NotificationListAdapter pairs its top and middle text. I could keep getStyle(), but that leaves this adapter reading a source the rest of the app no longer uses.

The surrounding logic stays as it is. A code of two characters or fewer still counts as unset and falls back to a theme colour. A missing item or missing page config still aborts inside the try block. Other getStyle() callers in the project probably need the same migration and are worth a look. A test should check that title and description colours come from colorTextH1 and colorTextBody. It should also check that short or empty values still fall back to the theme colours.